When paging through catalog results with no filter and no sort, the next page asks for only 10 items. The first page and the filtered path both use 20. Unfiltered scrolling should request the same page size as the first page, so pages line up and no results are skipped or repeated.

In the scroll-load branch of CatalogFragmentAdapter, `pgno` is incremented and, when the network is available, one of two request bodies is built. If both `Constants.getFilter()` and `Constants.getSort()` are empty, a plain relevance search is sent with `PageSize` set to "10" and `PageNumber` as a number. Otherwise the filtered body uses `PageSize` 20 and `PageNumber` as a string. The comment says page 1 is loaded outside this adapter, and it probably uses 20 per page. If so, asking for page 2 with size 10 makes the server compute a different offset, so items are skipped or repeated.

The smallest fix is to set `PageSize` to "20" in the unfiltered branch and update the comment to match. I could merge the two branches, but the number-versus-string `PageNumber` difference is probably something the backend depends on, so I leave that alone. A test should check that unfiltered paging sends `PageSize` 20 and that page 2 starts right after the first page's items.